The search and map screens pass activity result codes and handler message codes as bare numbers (123, 108, 109, 120). Nothing shows what each number means or ties sender to receiver. These codes should be named and shared in one place, so a mismatch between screens is harder to introduce and easier to spot.

In POITotalSearchActivity, the callback from RequestUtil.getPOIInfo sends message 123 to mHandler. The handler checks msg.what == 123 and then dismisses processDialog once poishow holds at least 10 entries. Nothing ties the two 123s together except that they happen to match. The same problem shows up between activities. The search screens return 108 or 109 from finish(), and SearchTotalActivity switches on those values. SelectMapPointActivity returns 120, and SelectGuideLocationActivity checks for 120. I want one shared set of named constants in the project's global utilities class, and every sender and receiver should use it.

A private constant in each activity would only rename the number on one side. The value is shared between classes, so one definition is the point. The values must stay the same, and switch cases need compile-time constants, so they should be static final ints. Result code 0 in the search screens stays as it is. A test should check that each sender and its receiver still agree.